The class that GeldboteStore keeps for account data is called ContractAdapter, and its accessor is getAdapter(). It is not an adapter, though. It holds the account ID, IBAN, telephone, hashed phone, display name and balance. The misleading name makes the many call sites harder to read. Rename the type and accessor so they say they hold Geldbote account data, and keep behaviour unchanged.

Today TanLauncher.getSettings() returns GeldboteStore.getInstance().getAdapter(), typed as ContractAdapter. The store builds one instance in its private constructor and hands it out from a synchronized getter. Every caller uses it only for account data such as getAccountId, getIban, getTelephone, getHashedPhone, getDisplayName and the balance. It adapts nothing. I'll rename the class to GeldboteAccountHolder and the getter to getAccountHolder(). I'll also rename the store's field and the local variables in getBalanceValue and decrementBalance, and fix the class comment.

I'm doing a straight rename instead of keeping a deprecated getAdapter() alias, so there is one clear name. Every caller has to move at once: TanLauncher and TanPresenter, SettingsPresenter, ContactSync, TransferActions, GeldboteTelefonnummer, and probably more. I'll let the compiler find any I miss. The getSettings() name on TanLauncher stays, but its return type changes. This is meant to change no behaviour, so the real check is a clean build. The existing balance and sync tests should still pass without edits.